The scene commands in the tree name their hooks `onStart` and `onUpdate(deltaTime)`. The base `Command` only has empty `start()` and `update(dt)`, so those overrides never run and the commands never start or advance. Commands written with either pair of names should work.

Right now `Command` has an empty `start()` and an empty `update(dt)`, and the runner calls only those two. A subclass that defines `onStart` or `onUpdate(deltaTime)` gets no error from the base class, but its code is never called. Renaming every command in the tree is possible, but it touches many files, and commands that already override `start`/`update` would then need changing too. I'd rather have the base class support both names. `start()` forwards to an empty `onStart()`, and `update(dt)` forwards to `onUpdate(dt)`, all of them open. A command that overrides `start` or `update` directly keeps its current behaviour. It skips the forwarding unless it calls super.

The edge case is a subclass that overrides both names in a pair. It should call super so the hook still runs exactly once. Tests should check that an `onStart` or `onUpdate` override runs when the runner calls `start()` or `update(dt)`. They should also check that `dt` comes through unchanged and that `updateTrack` and `isFinished` behave as before. The arena actor's `doStart` hook and the door helpers follow the same pattern in other files.